The catalog search screen has fallen out of step with the shared search field, error message, loading indicators and details route that the rest of the app now uses, so it no longer builds against them. Please bring it back in line while keeping its behaviour. The field still autofocuses, keeps the mic button, and its back arrow returns to the previous screen. Tapping a result still opens its details as a movie. First-page and next-page loading and errors still show with a working retry.

CcSearch renders the query field, wires text changes to `viewModel.search`, and pops the back stack from the field's leading button. That handler is currently passed as `onSearchClicked`, a name that never matched what it does. The shared `SearchInput` now takes `searchQuery`, `onSearchQueryChange` and `onBackPressed`, and it only shows the mic when `onMicClicked` is non-null. So I rename the arguments and keep passing an empty mic lambda, which keeps the button visible. `autoFocus = true` stays. The detail route's flag has become `tvShow`, so a search hit, which is always a movie here, navigates with `tvShow = false` instead of `isMovie = true`. The boolean's meaning inverts, so I check that carefully.

In `SearchResultsList`, the shared `ErrorMessage` now takes `message` (nullable) instead of `text`. I keep the localized-message fallback and the two modifiers. `fillParentMaxSize` stays for a failed first page, since no rows exist yet. `fillMaxWidth` stays for a failed append, so loaded rows remain visible. The old generic `Loading` composable is going away. Rather than recreating it, I give this screen two small components of its own: a full item for the refresh state and a bar for the append footer. The footer was centred with `wrapContentSize(Alignment.Center)`, and I need to confirm the new bar keeps it centred under the loaded rows instead of drifting to one edge.

Other call sites of the old component names, such as the TV grid that now passes `movie =` and `tvShow =`, need a look so nothing still refers to the removed signatures. A test should cover four things. The back arrow pops the stack. A result click navigates with `tvShow = false`. A refresh error fills the viewport and its retry calls `searchResults.retry()`. An append error keeps existing rows and shows a full-width retry.